The settings check that decides which path favoriting, history, playback progress, purchases and the account header take has a name and comments that call it "offline-only", but the branches it guards are really the signed-in path. Readers misread the logic, so the name and comments should say what they actually test.

In this task, when isOfflineOnly() is false, the code adds the book through RecordDao and reloads the list locally. When it is true, the code calls status.addFavorit with the title, book code, IP address and UMENG_CHANNEL, and saves the bookmark and book only if the server returns "1". A server call on the "offline" path is contradictory. Elsewhere the same flag shows the author name and balance on the settings page, and its negation sends the user to the login page before a purchase. So the flag is plainly a "user is signed in" test with a misleading name.

I am renaming it to isUserSignedIn() with the same polarity, so every branch keeps its current body and behaviour does not change. Flipping the meaning would force every condition to be inverted and invite mistakes. The comments need the same treatment. The definition in the settings class and every caller in the other listeners and tasks probably need updating too, because any missed caller breaks the build. A test should check that a signed-in state still takes the server path and a signed-out state still takes the local RecordDao path.